MagentoProductList declares its JSON field names with an unclear `JsonName` annotation from a `serialization` package, instead of the Gson annotation the other Magento response models are moving to. Fields such as items, search_criteria, total_count, price bounds and vendor lists should map to their JSON keys through Gson, as in the sibling models, so product listings read consistently.

Right now every mapped field in MagentoProductList carries `@JsonName` from `serialization`: items, search_criteria, filter_options, total_count, vendor_filters, max_price, min_price and matched_vendors. Sibling classes such as MagentoSearchList, MagentoSalesOrder and MagentoRelatedVendorList, plus ShareParent and ShareData, are switching to `com.google.gson.annotations.SerializedName` at the same time. This class should match them. Otherwise its keys depend on whatever reads `JsonName`, and how that behaves is unclear to me. I'm keeping the key strings exactly as they are. Only the annotation type and its import change, so the JSON contract stays the same. The `@Keep` annotations, the field defaults and the comments stay as they are.

I'm not adding `@Expose`. MagentoReturnOrder uses it, but this class never had it. It would only matter if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. Some fields have no JSON mapping: selectSizeId, selectedMax, and probably the other selected values that follow. They stay unannotated, so Gson probably falls back to their Java names. matchedVendors still has no default and can be null. The doc comments already warn that totalCount is not tied to items.size() and that nothing enforces min ≤ max, and this change keeps both points as they are. A test should parse a sample payload with snake_case keys and assert that items, search criteria, filter options, total_count, vendor_filters, max_price/min_price and matched_vendors are all filled in. It should also check that a payload without matched_vendors leaves getMatchedVendors() returning null.